The live player has four problems. Stepping to the next or previous channel crashes when a channel has no logo. Clicking a channel in the list leaves the top bar and the playback buttons on screen; only the seek bar goes away. If a recording has to wait for storage permission, granting that permission never starts it when the channel isn't age-restricted, and a cancelled or interrupted permission request crashes the player. The clock refresher thread also keeps running after the player is closed. All four should be fixed, with tests that keep them fixed.

The player starts a PeriodicRefresher on a new Thread in initViews and does not keep a reference to it. The comment there says nothing in the class can interrupt it, so every player leaves a live thread behind when it closes. The fix is to store the thread in a field and interrupt it in onDestroy; an interrupt ends the refresher. I prefer this to making the thread a daemon because a daemon thread would still outlive the activity for the whole life of the process.

The permission continuation in onActivityResult for request code 101 only resumes the pending download when channelLocked is true. As a result, an ordinary channel waits for the grant and then nothing happens. The PIN check belongs only to locked channels that have a device PIN set. Every other channel should go straight on to the download using pendingName and pendingName2. The comment near requestPermissions refers to onActivityResult, but a runtime permission answer arrives through onRequestPermissionsResult. That callback has to resume the download as well. It must also cope with the empty permission and result arrays that arrive when the request is interrupted, because indexing into them is probably what crashes today. I still need to look at how that path reads the results.

hideControls currently hides only ll_seekbar_time. It will also hide app_video_top_box and controls, while keeping the existing catch-up rule that leaves the top bar visible in catch-up mode. The crash on next and previous probably comes from the logo handling treating a null logo file as a string; I need to check that code and make it tolerate a missing logo.

For the tests, the first one reimports the panel with Stadium's logo file set to null, then opens the all-channels list. It moves forward to Stadium, forward again, then back. The assertion is that Stadium, numbered 2 and playing live/12.ts, is reached in both directions without a crash. The same test then clicks the first row of lv_ch. It checks that the top box, the controls and the seek-bar row are all GONE. Live playback is not catch-up, so the top bar should not be left visible.

The recording test long-presses the first channel and picks nav_recording. It asserts that the download manager has no requests yet, because the permission is still pending. It then feeds onRequestPermissionsResult an empty result, as an interrupted request would. That call must not crash or start anything. Next it grants the requested permissions on the application shadow and answers with PERMISSION_GRANTED. The expected outcome is exactly one request, for live/11.ts. That channel is not locked, so the test covers the case the channelLocked guard used to block.

Checking the clock thread is harder because I only have a class name. The test therefore scans all stack traces for threads whose frames belong to a class ending in $PeriodicRefresher. Threads from earlier tests may also be alive, so I record a baseline first. I then build the activity with cat_id -1 and wait until a new refresher appears. After that I pause, stop and destroy it, and wait until every thread it started is dead. Both steps use waitFor, because the thread's start and its exit are asynchronous.